AgentTextViewHolder styles its message text with raw integer resource IDs. Nobody can tell what those numbers mean, and they silently point at the wrong resource whenever the resource table is regenerated. The styling should refer to the named messaging UI colors so it stays readable and correct across builds.

Today the AgentTextViewHolder constructor calls ViewStyler.applyAttribute on messageText with 2131108469 and ViewStyler.applyTint with 2131108468. These are bare numeric IDs, so they say nothing about intent. They also break whenever aapt reassigns IDs. Going by the resource table, these two map to the unread indicator bubble's text color and background color. I'll switch to R.color.unread_indicator_bubble_text_color and R.color.unread_indicator_bubble_background_color and import com.evdedex.infra.messaging_ui.R, the same R the sibling holders use.

Keeping the numbers behind named local constants would still tie the code to one build's ID assignment, so the generated R references are the right fix. The calls and the order of arguments stay as they are, and only the ID source changes. CollapsibleMessageViewHolder and BaseViewHolder need the same cleanup, though BaseViewHolder still has some literals that need a look. A test should inflate the holder and check that the text color and tint resolve to those two named colors.